When a cashier collects money from a member, the screen that should say the cashier is waiting for the member to confirm, with the member's remaining seconds counting down, is missing. So is a clear paid notice naming the paying member. Once the payment goes through, the cashier should see a waiting state with a live countdown from 60 seconds, then a "支付已完成" result that shows the amount and labels who paid under "付款会员".

Today the merchant test taps the view with id ll_pay, pumps for 1500 ms and asks the backend to let the member confirm. Once the PaySuccessFragment appears, it only checks that "¥45.00" and the member's mobile show somewhere on screen. Nothing covers what the cashier sees while the member decides, and a bare mobile anywhere on the page does not prove it is labelled as the payer. The real need is a waiting screen with "等待会员确认付款" and a countdown of the member's 60 seconds, and a success screen that says "支付已完成" and pairs the "付款会员" label with the mobile.

I want the test to act as a user would, so it taps the words "确认收款" and not a layout id. It then waits up to 60 s for the waiting text, pumps 2000 ms and snapshots "shops-collect-wait". It matches the screen text against "等待会员确认付款" followed on the next line by a two-digit seconds value starting with 5. Two seconds in, a working countdown reads 58s or so. If it still shows 60s, the timer is not running, and if it has dropped below 50, something is off. The pattern relies on the seconds sitting on their own line right after the heading, so the layout has to keep that order.

For the paid state I snapshot "shops-collect-paid" and assert "支付已完成" and "¥45.00". I probably need a helper, ShopSteps.besides, that finds the text next to the "付款会员" label so the mobile can be compared exactly. The app side probably needs the countdown and the labelled result too, and that still needs a look.